The home-screen widget tests do not show that a refresh really draws what the server answers. The refresh test only waits for the coupon count to change, and banner behaviour is checked only against banners written into stored data by hand, all opening in-app. I want the refresh path checked end to end on the large widget. The coupon count, sale total and point total should come from the server's answer, and the coupon button should open the server's coupon page. Each kind of banner should behave correctly: an app page, a web address opened in the browser, and one with no link. The arrows must wrap both ways.

Today `refreshFetchesFromTheServerAndRedraws` places a 5x1 widget and points `Entry.BASE_URL` at the stub backend. It clicks refresh and polls until the coupon text reads "0", then checks the spinner, the refresh icon and the stored barcode. Sale and point totals, the coupon link and banners are never checked after a refresh. `bannerArrowsVisitEveryBanner` builds three APPLIST banners in the stored JSON. It checks their links, wrapping right and stepping left once. That proves the arrows work, but only for data the test made up and for a single link kind. The `click` helper reads only the "link" extra, so a banner that hands off to the browser would come back as null and look like a banner with no link.

I want one test that drives a refresh on the 5x3 widget, the one with banners. It should then check everything the answer feeds: the coupon count, the sale total ("4,500"), the point total ("2,750"), the coupon page under the backend base, and three banners. The first is an app page under the base's renewal index, the second a web address, and the third has no link. The stub backend probably needs to answer with these values and banners, so it changes alongside this test. The poll target moves from "0" to "3". With the hand-built banner test gone, `data` no longer needs banner index and banner list parameters. It always writes index "1" and an empty list.

`click` must tell the two kinds of opening apart. If the started intent has a "link" extra I return it. Otherwise I return its data string, which is where a browser view intent carries the address. A banner with no link starts nothing, so the helper still returns null and the no-link banner is asserted as null. The next started activity must also be drained after each click. Under Robolectric every mcoupon provider hears the broadcast, so one click may open its screen more than once. A leftover intent would then be read as the result of the next click. Clearing the started activities after reading the first avoids that.

There is a timing trap with banner pictures. A picture load that answers late draws its banner again over the one the arrow has just moved to. The click would then open the previous banner's link. Holding image loads with `Glide.with(app).pauseRequests()` before the widget is placed keeps the test about indexes and links and not about network races.

The arrow walk should pin wrapping in both directions. From the first banner, three right clicks should give the web address, then nothing, then the app page again. Two left clicks from there should wrap back past the start and land on the web address. One check after refresh clicks the coupon button, so the server's coupon URL must have replaced the stored one. The existing comment about only checking the end state still holds, because the answer may already be drawn when the click's idle returns.

The scan activity tests also move to new stub codes and prices. I will make the camera helpers there package-visible so a scan can be fed through the running camera. That is separate from the widget work but shares the revised stub backend.